The alarm-host service call classes import RxJava's ObservableSource under the opaque alias f0. This makes their signatures hard to read and search for. The request is to refer to the type by its real name throughout, with no change in behaviour.

UserPermissionListApiCall implements (OblatixInfoBean) -> f0<UserPermissionListResp>, and f0 is only an import alias for io.reactivex.ObservableSource. Anyone reading the class, or grepping for ObservableSource, can't tell what the function returns without checking the import block. The same alias is used in the sibling call classes in this package, such as BatteryApi, RebootCall, CoCapApi, WaterLeakCapApiCall and Axiom2HttpServiceImpl_startDeviceUpgrade_inlinedGetApi1. So I want to fix them all together rather than leave a mix of styles.

The fix is to drop the "as f0" alias, import ObservableSource directly, and spell it out in the supertype and in the invoke return type. The invoke body, getApi(bean).getUserPermissionList(deviceId), stays exactly as it is. This is purely a rename at the source level, so the compiled types are identical. I should still search the package for any remaining "f0" references so none are left dangling. No new test is needed; a successful compile is the real check.